The participant touch listener builds its socket payloads and reads HTTP results through a JSON type and methods with opaque names: a class called `o` and a method called `a`. Nobody reading the mute or video toggles can tell what the calls do without digging elsewhere. The other participant and video classes have the same problem. I want this file to use the ordinary, readable Gson JSON object API, consistent with those classes. The emitted messages (USER_OPERATION_AUDIO, ADMIN_OPERATION_AUDIO, USER_OPERATION_VIDEO, ADMIN_OPERATION_VIDEO) and the share-link handling must behave exactly as they do today.

Today this listener imports a type named `o` and uses it two ways. It holds the result of `CocoHttpsUtil.parseResultNone` in the share-link callback, where a null result leaves the earlier share fields unchanged. It is also the payload builder in `inSocket_singleMute` and `setSingleVideo`, where `a(key, value)` adds fields before `toString()` goes to `CocoIOSocket.emitJson`. The names say nothing, so a reader has to trust that `a` means "add a property." The replacement is Gson's `JsonObject` with `addProperty`, which does exactly that and names it.

I'm doing a straight type and method swap, not pulling payload building into a helper or switching to a different JSON library. The sibling drop-menu listener, `CocoEmitJson` and `CocoVideoActivity` are moving to `JsonObject` in the same sweep, and the payloads there are just as small. Keeping each method's shape intact means the branch logic stays reviewable line for line. In the self branch, `voice` is the negation of `getUserOperationAudio()` and `video` is `getUserOperationVideo()` as is. In the admin branch, `uid` goes with `adminVoice` or `adminVideo`. None of that should move.

The cross-file dependency is `CocoHttpsUtil.parseResultNone`. For the callback's `JsonObject json = ...` to compile, it has to return `JsonObject`, and `parseUrl` has to accept one. `CocoVideoActivity` already assumes the same for `parseResultFinish`. I still need to look at `CocoHttpsUtil` to confirm those signatures change with this. I also need to check what `CocoUserListData.getUid()` returns. `addProperty` has overloads for String, Number, Boolean and Character, so the uid probably lands on one of them, but if it returns some other object the call won't resolve. The boolean fields map onto the Boolean overload, so they should still serialize as JSON `true`/`false` and not as strings.

A test should capture the string handed to `emitJson` for each of the four events, for both the self and admin branches. It should assert the exact keys and value types: a boolean `voice` or `video` in the self branch, and a `uid` plus boolean `adminVoice` or `adminVideo` in the admin branch. It should also check that the local broadcast still carries `setSingleVoice` or `setSingleVideo`. For the share-link callback, it should feed a result that `parseResultNone` rejects and confirm `url_succ` and the share fields stay untouched, then feed a valid one and confirm the URL is still extracted.